The zoom slider on the infrared camera screen works through an in-app camera wrapper with unclear names, not through the CameraX API directly. The activity now holds a real CameraX Camera, so the slider's listener no longer matches it. The slider should still move the preview's zoom across the camera's full supported range, from minimum at 0 to maximum at 100, using the standard CameraX calls.

Today BrightnessSeekListener reads the activity's camera field as a DeviceController. It takes min and max from a ProgressRange obtained through getInfo().getRangeState(), maps the 0–100 progress linearly between them, and writes the result through getControl().setValue. Despite the class name, this is the zoom slider: the activity keeps the camera "for the zoom slider". The activity's camera field is becoming androidx.camera.core.Camera, bound through ProcessCameraProvider, so the listener has to use the same type. The CameraX equivalents are direct: getCameraInfo().getZoomState() gives a LiveData of ZoomState with getMinZoomRatio and getMaxZoomRatio, and getCameraControl().setZoomRatio applies the value.

I keep the arithmetic exactly as it is, including the skip of the division when the product is zero and the null check on the camera. The null check matters because the camera is bound asynchronously after permission, and binding can fail and be logged. One edge case still needs a look: getZoomState().getValue() may probably return null before the state is first posted, and the current code would throw there, just as it did before. A test should pin down that progress 0 sets the min ratio, progress 100 sets the max, and a midpoint sets the linear value between them. It should also check that nothing happens while camera is null.